The pull-to-refresh handler in the todo fragment's callbacks is wired through an unclear `jb.e_2` interface with a method named `b`. Refresh handling should go through SmartRefreshLayout's own refresh-listener contract, so the code is readable and matches the library's API.

FamilyFragmentCallbacks implements StringListCallback plus an interface named `jb.e_2`. Its method `b(SmartRefreshLayout)` simply calls `host.loadData()`. Nothing in the name says this is the refresh hook. Sibling classes like TimeEditClickListener and EmotionListener use the same pattern, and I'm moving all of them to the library's OnRefreshListener. I'm doing the same here so all refresh callbacks look alike. Keeping a local alias would only keep the unclear name around.

The override becomes `onRefresh(RefreshLayout)`. Its parameter is the api interface, not the concrete SmartRefreshLayout, and the body doesn't touch the parameter anyway. The body stays `host.loadData()`. The SmartRefreshLayout import is probably unused after this, and whoever registers this object as the refresh listener still needs a look so the types match. A test should pin down that triggering a refresh calls `loadData` on the TodoFragment host exactly once.